The seven state holders in ClearStateAction, and in the other UI and player callbacks, are typed as E.d0_2. That name says nothing about what the holder is, and it ties the code to an opaque class. These fields should use Compose's standard mutable state type, so readers and callers can see they hold observable UI state and pass ordinary Compose state in.

ClearStateAction takes a ParentalControl repository plus seven holders (loading, visible, details, status, progress, attempts, mode). All seven are typed as E.d0_2, and the body presumably writes to them with setValue when the action runs. The unclear type name hides that these are plain Compose mutable states. It also forces callers to use that type rather than a MutableState created with mutableStateOf. I will type each field and constructor parameter as MutableState<Object> and import androidx.compose.runtime.MutableState. I will use Object as the type argument because the holders carry mixed values: booleans, strings and numbers. Narrower generics would need a check of every write site, and I am not taking that on here.

The same swap has to happen in every class that stores or receives these holders. That includes CoroutineActions and its casts, InvokeSuspendState, ShareAction, StateSetterAction, TrackSelectCallback, PlayPauseToggle, ClearTextCoroutine and ToggleState. In the classes that imported E.d0_2, that import goes. Otherwise constructor calls stop compiling. A test should build ClearStateAction with mutableStateOf holders, invoke it, and check the values each holder ends up with.